The guard before each HostPicker key assignment calls a helper named only `androidx.appcompat.widget.a.l`. Nobody reading the condition can tell what it checks, and it sits in many click listeners and adapters. The helper needs a descriptive name that says it tests for an empty hosts key, with call-site behavior unchanged.

Each call site builds a new HostPicker and then assigns a static field such as `HostPicker.hxfileKey` or `HostPicker.apiBaseUrl`. The assignment runs only if a settings getter returns non-null and `a.l(sessionManager)` returns false. Because the fields are static, a failed check keeps whatever value an earlier call left, except in ActionClickListener2, whose else branch assigns the built-in key. The trouble is readability: the opaque `a.l` hides what the second half of the condition means. I am renaming the helper to `TextSettingsHelpers.isHostsKeyEmpty` and keeping it in the same package. Then the negated form reads naturally as "key present and not empty." Wrapping the helper in a new local method would leave the opaque one in place, so renaming it directly is cleaner.

This is a pure rename with the same argument and return meaning, so every condition and every branch stays as it is. That includes call sites whose null check is on `getHostsKey`, `getSupportedHostsKey` or `getHostsConfig` rather than `getHostsApiKey`. I am not changing that mismatch in this rename. In this file, both host-resolver setup blocks need the update. The other click listeners and adapters that call the helper need it too, and the helper's own declaration has to move, so nothing still references `a.l`. A test should confirm the assigned static keys match the earlier behavior for a null key, an empty key and a non-empty key.